The validation helpers for email and phone numbers can only be called as plain functions that take the text as an argument. Other utilities in the project are gaining receiver-style forms, so these should read the same way. Existing callers, including Java ones, must keep working unchanged.

At present isValidEmail takes a non-null String, and isValidCellPhone takes a String?. Each rejects empty input through TextUtils.isEmpty before matching Patterns.EMAIL_ADDRESS or Patterns.PHONE. Kotlin callers have to write isValidEmail(text), while the toast, collection and date helpers are getting extension forms next to their top-level functions. I want to add String.isValidEmail() and String?.isValidCellPhone(). Each one simply delegates to the existing top-level function, so the rules stay in one place.

The receivers follow the existing parameter types. The phone check stays callable on a nullable string, so a null phone still gives false. The email extension needs a non-null string. An extension compiles to a static method taking the receiver as its first argument, which gives it the same JVM signature as the top-level function with the same name. That clash is why each extension gets its own @JvmName. isValidPassword is left as it is for now.

A test should pin down that each extension returns exactly what its top-level counterpart returns for valid, empty and malformed input. It should also confirm that a null phone gives false.